When a PDF is opened through an ACTION_VIEW link, the app now sorts the document on worker threads before it starts the import service. The startup test reads the started service immediately, so it races and misses it. The test should wait for the service, then check that the display name and a non-restore import are passed along.

The test opens a file Uri for a PDF with ACTION_VIEW, waits for "Importing map", and then reads shadowOf(app).getNextStartedService() straight away, asserting the IMPORT action, the Uri and the ImportService component. Now that the app does background work before it calls startService, that first read can come back null. The test then fails with a null pointer instead of a clear assertion. A single AppUi.idle() is probably not enough, because the work runs on real worker threads and not on the main looper.

I'm adding a bounded poll: up to 100 tries, each sleeping 50 ms, then calling AppUi.idle() and reading again. That way a slow run fails instead of hanging. Since the intent now carries more data, I'm also checking that display_name is "trail.pdf" and that the boolean "restore" is false. I default "restore" to true so that a missing extra fails the check. The final check that "Library" shows again stays the same.